The bin-choice screen for logistics has no test for saving when nothing is due (quantity 0) and no row has a counted amount. The server's answer in that case, a "请选择货位" toast with the screen left open, should be checked so it cannot regress without notice.

The tests in this class open logistics screens through route, fill rows with row, press buttons with click, and then check toasts or server data. For the goods-location screen, the existing coverage, which probably includes the test ending in the tmpBins size check, looks at cases where something is actually placed. Nothing covers a save when the quantity is "0" and no row carries a count. In that case the rejection comes from the server and not from local checks, so I want a test that waits for the answer instead of assuming the screen finishes at once.

I open LogisticsGoodsLocationActivity with warehouseId W1, goodsId G1, businessType 10, sourceId CGL5001 and quantity 0. I touch the "A区01架" row without entering an amount and press "保存". I pass false to click so it does not expect the screen to close. I use Host.runUntil with a 5000 ms limit until the latest toast reads "请选择货位". Then I assert that toast text and that bins.isFinishing() is false. No production code needs to change.